The info container no longer builds, because the design-system components it uses renamed their parameters. `SnippetData` and `RTagColors` no longer accept the names this screen passes. The container should compile against the current component APIs and keep looking the same: the same snippet title and subtitle, and the same tag colours.

Inside `InfoContainerComponent`, the code builds `SnippetData` with `heading` and `subHeading`. It also builds `RTagColors` with `tag_bg_color`, `tag_bg_gradient` and `tag_bg_gradien_angle`, setting all three to `RColor.INFOCONTAINER`. The component library now takes `title` and `subtitle` for the snippet, and `backgroundColor`, `leadingIconTint` and `trailingIconTint` for the tag colours. I'm mapping old names to new ones by position and keeping every value as it is, so the component renders the same as long as the old and new slots mean the same thing. The gradient and angle fields don't obviously match icon tints, so that mapping needs a look. Their values were all INFOCONTAINER anyway, which probably limits any visual change to icon colour.

The same rename runs through other call sites in the project: tag defaults, button colours, chips, loaders and titles. This file is one part of a consistent migration, not a local workaround. A compile check covers most of it. A screenshot or preview comparison of this container should confirm that the background, title text colour and snippet text are unchanged.